The blog post paging adapter calls its row holder DogsViewHolder, even though each row shows a blog post. The name looks left over from some unrelated sample, and it misleads anyone reading or extending the adapter. The holder should be renamed to say that it holds a post. Its behaviour must not change, and the name should match the sibling post adapter, which has the same issue.

PagginPostAdapterForBlog is a PagingDataAdapter over BlogListResponseModel. Its nested holder class, DogsViewHolder, is named in the adapter's type parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the constructor call inside onCreateViewHolder. The holder wraps new_infulate_customer_blog_list and looks up views such as cBlogName, _linearlist1 and _linearGrid, so "Dogs" says nothing about what it holds. I'm renaming it to PostViewHolder. That describes the content and stays consistent with the adapter's own name. PagginPostAdapter has an identical DogsViewHolder, and I'm renaming it to PostViewHolder as well so the two adapters stay parallel. I'm leaving AppListViewHolder in that file alone, since it isn't part of this problem.

This is a pure rename. Binding, the null-placeholder handling and the Diff callback all stay as they are. Each holder is nested in its own adapter, so the two PostViewHolder classes don't clash. The risk is outside code that names either holder, for example Adapter.DogsViewHolder in a fragment, activity or test. I still need to search the project for DogsViewHolder and update any hits, otherwise the build breaks. No new test is needed. A successful compile and the existing adapter behaviour, unchanged, are what count here.